The favourite-deletion screen carries names that mislead anyone reading it. The adapter keeps its full and filtered lists as categoryList and filteredcategoryList, though they hold favourite locations, not categories. The tapped row's checkbox is called name, and the id read from its tag is called identity. Listener parameters are arg0, arg1 and cs. Related screens have the same kind of leftovers, such as laptops and array_beeptype. Maintainers want names that say what each thing holds, so the filtering and selection logic can be followed and changed with confidence. Behaviour must stay exactly as it is.

The screen lists favourites through favLocAdapter, an ArrayAdapter of FavLocation that implements Filterable. The constructor copies the incoming list into its own full list and into a second list that is the one shown. getCount, getItem and getView all read the shown list. The filter builds a local list of entries whose favname contains the query, ignoring case, and an empty or null query returns the full list. publishResults swaps that result in as the shown list and calls notifyDataSetChanged. In the activity, the search box's onTextChanged feeds the text to the filter. The item click handler finds the checkbox, reads the favourite id from its tag, toggles the box and adds the id to deletelist or removes it from deletelist.

None of that is wrong. The problem is the names. categoryList, filteredcategoryList, filteredcategoryListlocal, the loop variable cat and the local category all describe a category, but the data is favourite locations. A CheckBox called name reads like a string. identity hides that the value is a favourite id, which matters because deletelist removes by value through Integer.valueOf, not by index. The arg0 and arg1 to arg3 parameters hide what each argument means.

I plan a pure rename and no restructuring. The full list becomes favList, the shown list becomes filteredFavList, and the filter's local list becomes filteredFavListLocal. In the filter loop and in getView the variable becomes fav. The checkbox becomes checkBox and the id becomes favId. The onTextChanged parameters take the standard names s, start, before and count, matching the beforeTextChanged override that already uses those names. onItemClick's first parameter becomes parent. I am tempted to fix other things while I am here: the static dataAdapter access, the unchecked cast in publishResults, or the fact that the empty-query branch hands back the live favList rather than a copy. I leave them, so the change stays easy to review as behaviour-neutral. The comments that name these lists are updated so they still match the code.

The edge cases are scope clashes. The constructor parameter takes the same name as the field, so the this.favList qualifier has to stay on the addAll call. The super call still gets the parameter, as it does now. Inside the anonymous Filter, favList refers to the outer adapter's field, since nothing local shadows it. The loop variable fav in performFiltering and the local fav in getView are in separate methods, so they cannot collide. ViewHolder keeps its name field, because that is a different symbol from the click handler's local, so holder.name stays.

The same cleanup runs through sibling classes. In ExpandableListAdapter, laptops becomes shownItems, and locals such as childText and imageLocation are renamed. In AccuracyActivity, array_beeptype becomes accuracyOptions and the boxed Boolean flags become boolean. In MainActivity, LoadAdd becomes LoadAd and myresultrasort becomes beep. I still need to search the project for any outside reference to a renamed field or method. The adapter fields are private, so they should be safe. I think LoadAd is private as well, but it is worth confirming.

Since no behaviour is meant to change, a test should pin the existing behaviour down. Filtering "ho" or "OME" should return "Home", as the comment promises. An empty query should restore every favourite. Toggling a row twice should leave deletelist without that id. A recycled row should show its checkbox state from deletelist for the favourite it now displays. If those pass both before and after the rename, and the project compiles, the rename is complete.